The favourite-stops home-screen widget has to keep working now that the stop repository and favourites storage have been reorganised. Today the widget factory reaches into repository internals that no longer fit, namely the public mapper and the DAO's database field, and it runs a numbered query dispatcher. The widget should still list the user's favourite stops in their saved order, and a missing result should still show an empty list.

Right now onDataSetChanged reads the FavoriteMapper straight from stopRepository.mapper. It casts stopRepository.stopDao to FavoriteStopDaoImpl to reach its database, then calls DBUtil.performBlocking as a read-only call outside a transaction with a QueryDispatcher(23). It wraps each FavoriteStopEntity in a Stop. The stops side now gives its mapper through getFavoritesMapper(), and its database is a StopDatabase that getStopsDaoOld() returns. It also has no need for a switch-style dispatcher keyed on an opaque number. Case 23 is the read of the favourite stops joined to their stop and line rows, in their order, so I pass StopDatabase.readFavoriteStops as a lambda. That keeps the blocking, read-only, non-transactional call the same. The rows come back as FavoriteStopTransformation, so the loop and the Stop constructor have to accept that type. The Stop(FavoriteStopTransformation) overload probably still needs checking.

The null check stays as it is, so a null result still means no favourites. On the provider side the widget base now gets stopRepository() from the application component rather than building its own repository. That way the getters I rely on belong to the shared instance. A test should pin down that the widget lists the favourites in their stored order, that it gives an empty list when the query returns null, and that each stop carries its joined line data.